Code that shows a bookmarked booth row cannot reach the row's banner picture, because the row's binding exposes only the bookmark icon, category text, name text and card container. We want the banner exposed as an image view, so the row can show the booth's banner.

Right now BookmarkBoothItemBinding takes and stores bookmarkIcon, categoryText, nameText and cardContainer. That is all it offers, so the adapter has no handle on the banner image in the row layout. Similar bindings are getting the same treatment alongside this one. Some gain image fields, such as loungeImageView in LoungeListItemBinding. Others have fields narrowed from View to ImageView, such as OngoingEventBinding.bannerImage. I'll follow that pattern and add a public final ImageView imgBanner, typed as ImageView rather than a plain View so callers can load images into it without casting.

The constructor gets a trailing imgBanner parameter and assigns it, leaving the existing parameter order alone. Every caller of this constructor, probably the concrete binding implementation, now has to pass the banner view. That view should be looked up by the matching id in the row layout, and the layout itself still needs a look to confirm the id exists. A test should inflate a row and check that imgBanner is non-null and is the layout's banner ImageView, while the existing four fields are still wired as before.